Java code across the app wires item-click listeners onto these Kotlin RecyclerView adapters in two styles: assigning the public onSimpleItemListener field directly, and calling setOnSimpleItemListener(...). Today only the setter style compiles from Java. Both styles should work on every adapter, including this recommended-link one.

Today onSimpleItemListener is a plain Kotlin var. From Java it appears as a private field with a getter and a setter, so any Java caller that writes adapter.onSimpleItemListener = ... does not compile. I could change those Java callers to use the setter, but the same shape repeats in many adapters, and the callers probably mix both styles. The adapters should expose both forms instead. Marking the property @JvmField makes the field public to Java. That also stops Kotlin from generating the accessors, so I declare setOnSimpleItemListener by hand. It doesn't clash, because no synthetic setter exists anymore, and it keeps existing setter calls working. Kotlin callers still see an ordinary property.

There is one edge case. The Java getter getOnSimpleItemListener goes away, so I need to search for Java reads through that getter and switch them to field access. The nullable type stays as it is, and clicks still go through the null check on the listener.

I am applying the same edit to FeeLinkingAdapter, LuckyStarGoodsAdapter, AvatarFrameAdapter, SessionBgAdapter and the other adapters. A check should confirm that Java can set the listener through both the field and the setter, and that a tapped item then calls the assigned listener.